The permission helper checks location access through unclear, unreadable calls (b.g.d.a_2.a) instead of the standard AndroidX permission API. This makes the check hard to read, review and maintain. It should check fine, coarse and background location through the usual ContextCompat permission call, so the permission logic reads plainly and keeps the same results.

Today hasLocationPermission calls b.g.d.a_2.a with the context and a permission name, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It then returns true only if both equal PackageManager.PERMISSION_GRANTED. hasBackgroundLocation does the same for the "android.permission.ACCESS_BACKGROUND_LOCATION" string. The call takes a context and a permission and returns an int compared against PERMISSION_GRANTED, so it probably does what ContextCompat.checkSelfPermission does. I want the readable AndroidX name, importing androidx.core.content.ContextCompat beside the ActivityCompat and NotificationManagerCompat imports already there. The same cleanup is going through other files, such as the Joda formatter and EventBus renames, so this fits that sweep.

The return logic stays as it is: both fine and coarse must be granted, and background is checked by its literal string. I keep the string rather than the Manifest constant, since the constant may not exist on older compile SDKs. That choice still needs a look. Other callers of b.g.d.a_2 elsewhere need checking too. A test should pin down that the helper returns true only when both are granted, false when either is denied, and that the background check follows its own grant.